When two metadata providers are alive at once, disposing one of them releases the string table belonging to whichever book was opened last, even if that is another provider's book. The other provider keeps a released table, and its own table is never released. Each provider should release only its own book's table.

At present, stringTable is a static field. Every constructor overwrites it with the table from its digitalBook, and dispose() on any instance disposes whatever that field holds and then nulls it. So if provider A is built and then provider B, disposing A releases B's table. B is left pointing at a released table, and A's table is never disposed. I still want the static field, because other code probably reads it through getStringTable(). So I keep it as "the table of the last provider created" and add a per-instance bookStringTable. The constructor sets both. dispose() releases only bookStringTable, and it clears the static field only if it still refers to that same table, so a newer provider's table stays visible.

Two edge cases need care. A second dispose() on the same instance does nothing, because bookStringTable is set to null after the first. Also, once the newest provider is disposed, the static field goes back to null and does not revert to an older provider's table. A test should build two providers on distinct tables and dispose the older one first. It should then check that only the older table was disposed and that getStringTable() still returns the newer table. Disposing the newer provider after that should release its table.